Logging in has two problems. When the post download fails, the app tries to show an error dialog from a background thread and then opens the main screen anyway. The user ends up past the login screen without a clear error. Also, the "last updated" timestamp is saved before the downloaded posts are parsed. If a post is malformed, the next sync asks only for newer posts, and the ones that were skipped are never fetched again.

Wanted: when the failure dialog appears, the user stays on the login screen. The sync date should only move forward once every post has been parsed.

Today `DescargarPosts` does its network work in `doInBackground`. When the server sets "error" to 1, or when the response is unusable, it calls `showDialog` from that background thread. `showDialog` calls `builder.show()` directly, and a dialog can only be shown from the UI thread. After that, `onPostExecute` dismisses the progress dialog and always starts `MainActivity`. Its own comment says it ignores `okPost`. So a failed login or a failed download still sends the user to the main screen.

The sync timestamp has a separate problem. The code builds a "dd-MM-yyyy HH:mm:ss" string, writes it to the "Actualizacion" preferences as "FechaActualizacion", and commits it before looping over the posts. A post without "comentarios" throws a `JSONException` partway through the loop. Posts saved before that point stay saved and `okPost` becomes false, but the new date has already been stored. The next request then starts from that date, so the posts that were never parsed are not requested again.

For the dialog, I make `showDialog` hand `builder.show()` to `runOnUiThread`, with the builder marked `final` so the Runnable can use it. That way callers on either thread work and nothing else needs to change. To keep the user on the login screen, I considered having `onPostExecute` check `okPost`. That would also block navigation after a parse failure, where some posts did arrive and the main screen is still useful. Instead I add a separate `avisado` flag. It is set next to each failure dialog, and `onPostExecute` returns early when it is set. Only the cases where the user was actually told about a failure keep them on the login screen.

For the date, I keep building the editor and calling `putString` where they are now, but move `editor.commit()` to just after the parsing loop finishes. Any exception during parsing skips the commit, and the old date (or no date) remains. The comments that describe the old behaviour need rewording to match. `InicioActivity` and `ResultadoBusquedaActivity` have the same "commit before parse" pattern, and `SplashActivity` has the same `showDialog`-from-a-background-thread problem, so they probably need matching fixes. `SplashActivity` should also stop after showing its failure dialogs. In `InicioActivity`, `onPostExecute` should dismiss its progress dialog.

A test should cover two things. First, log in against a fake server where the login succeeds but getting the posts fails. The "Fallo al conectar con el servidor" dialog should appear, and once the background tasks finish, no activity should have been started. Second, retry with a broken post: `MainActivity` should now open, and "FechaActualizacion" should still be null. The helper that waits for serial AsyncTasks probably belongs in the shared test base so both test classes can use it. A feed-refresh test on the main screen with a broken post should also check that the date is not advanced.